A test that walks the app's screens, tapping each the way a finger would, needs to clear the app's anti-shake memory of recent taps between its own taps. Today that clearing happens only at test setup, so a walk's repeated taps get swallowed as shakes.

Right now the abstract AppTest setup resets the newbie-guide flags. It also clears the anti-shake window by reaching through reflection into the static lastTriggerTimes map in com.ixrivio.base.utils.ViewShakeUtilKt and emptying it. That happens once, inline, before each test. The new screen-walk test taps many views one after another within a single test. Its taps probably land inside the anti-shake window, so later clicks are dropped, and it looks as if the screen ignores the finger.

I'm pulling the reflective clear out into a public forgetTaps() on AppTest. The setup calls it as before, so existing tests behave the same, and subclasses can call it between taps. That stands in for the time a real user leaves between taps. I'd rather not fake the clock or patch the utility, because clearing the map is what setup already trusts. Its documentation should say what it mirrors. A test should check that two quick taps on the same view both fire once forgetTaps runs between them.